The integration suite covers the Wending bosses and roads, but nothing exercises Odravan's echo encounter. That includes the moment, partway through the fight, when the echo makes its offer and the player turns it down. The refusal path needs coverage: the echo must be untouchable while the offer stands, and refusing must mark the character as having refused the king and opened the way to the wound. Refusing must also hand over the king's confession and end the arena fight. Without a test, a regression in any of these consequences would go unnoticed.

The test server boots from a generated wending-server.toml that switches on a list of features: the existing bosses (boss_vharuk), the two roads, silence, wyrdstones and so on. The Odravan boss is not in that list, so at the moment the harness probably cannot place its arena at all. The first step is to add a boss_odravan flag to the same features block so the content is registered for the run. Leaving the other flags untouched keeps the earlier ordered tests working.

The new test follows the pattern the suite already uses. It requests an arena placement through the site request helper with "odravan_echo" and a line of flavour text. It fetches the arena record from ShowArenas under the id odravan_echo_1 and ticks until the boss spawns. Then it resolves the boss through the boss_uuid stored in the record and asserts it is a WendingBoss. I order it after the witness test at 13, since the shared character "wulf" carries state forward through the ordered tests.

To reach the offer, I hurt the echo for 60% of its max health as the staff player, then tick once. The threshold is probably somewhere below that. The first thing to pin down is that a further hit returns false from the hurt call, because the echo cannot be damaged while the offer is open. Then I send the "refuse" choice request.

The consequences need asserting on several layers. In the saved character tag, woundGate and refusedKing must both be true. The player's inventory must hold exactly one KINGS_CONFESSION item, which guards against the item being granted twice. The arena record must show "cooling", meaning the fight has closed out as refused rather than staying live. I read the arena tag before the choice and check it afterward. That relies on ShowArenas returning the live record and not a copy, which still needs a look.